Callers across the app still reach image, text and time helpers through the utility holder objects in app.api.model, which makes call sites like the currency adapter wordy and out of step with idiomatic Kotlin. The same grayscale, number-shortening and date helpers should be callable as top-level or extension functions, with behaviour at every call site staying the same.

Today CurrencyAdapter's holder calls TextUtils2.shortenNumber(currency.amount, 1) when compactAmounts is set, and ImageUtils.setGrayscale or ImageUtils.resetGrayscale on iconView depending on dimmed. The quest adapters, QuestDetailsFragment and EarnedCurrencyView go through the same ImageUtils, TextUtils2 and TimeUtils objects. I am moving to top-level functions in app.api.model. Grayscale becomes an extension on the image view, so the call reads iconView.setGrayscale(). Date formatting becomes an extension on Long. shortenNumber and millisSince stay plain top-level functions with the same arguments. The old objects no longer need to be imported.

In this file I only swap the imports and the three call sites. Both branches must keep setting the icon state and the text colour, because a recycled holder can still carry the other state. I also need to look for any other users of the old objects and migrate them, probably including Java callers, which would need the generated file-class names. A test should check that a dimmed row gets grayscale and Color.GRAY, that an undimmed row is restored, and that compact amounts still shorten to one decimal.